The "how it works" content on the selfie verification screen still pulls its info-row icons from the old icon sources, including a one-off paragraph icon catalog. Those icons should come from the shared UI drawable resources, like the rest of the screen, so the screen shows the proper camera and verification-check artwork.

Right now SelfieVerificationHowItWorksContent feeds InfoRowWithIcon two icons from mismatched sources. The first comes from IconCatalog.paragraphOne. The second comes from DrawableRes.paragraphTwo, imported from app.icons. The names only describe which paragraph each icon sits beside, not what it depicts. The surrounding screen code is moving off these legacy packages onto shared tokens, such as ColorModeTokens and AppTheme2, and this file should follow.

I'm dropping both app.icons imports and using the DrawableRes from ui.resources. The rows then get ic_camera and ic_selfieVerificationCheck, which say what they show. I'm not keeping IconCatalog as a wrapper, because a single resource holder is simpler. Both identifiers still need checking in ui.resources.DrawableRes, and so does the type InfoRowWithIcon expects for its icon. Any other users of the old catalog probably need the same switch. A screenshot or UI test should pin down that both rows render the intended icons next to the paragraph one and paragraph two strings.